Two problems show up on the dashboard screens. When the home screen's view is torn down and rebuilt, for example after detaching and reattaching the fragment, it asks the server again and appends the answer to the incomes it already shows, so the list grows with duplicates. Worse, if a user starts a request, such as updating their password, and leaves that screen before the answer arrives, handling the late answer crashes the app. A rebuilt view should show exactly the server's incomes, and an answer for a screen the user has left should be dropped quietly.

Today the fragments under DashboardActivity fire their Retrofit/Rx calls with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and nothing keeps the returned subscription. WithdrawRequestFragment is typical: callWalletBalanceAPI, callWithdrawFundRequestAPI and getProfile subscribe and forget. If the user leaves, the callback still runs on the main thread. It then touches the binding, calls getActivity().getString or shows an alert through utils.simpleAlert(getActivity(), ...) on a screen that no longer exists. Probably the same pattern sits in ChangePasswordFragment and DashboardFragment. Separately, the home fragment's income handler probably adds the answer to a list that survives view recreation, so a second onCreateView-driven request doubles it.

My fix is to tie each request to the fragment's view. Every call goes into a shared `subscriptions` holder, probably on BaseFragment, and that holder is unsubscribed when the view is destroyed, so the callback never runs afterwards. I prefer this to null-checking getActivity() or isAdded() inside every handler. Those guards are easy to forget, and they still leave work running for a dead screen. The income handler should replace the shown list rather than append to it. Whatever the holder is, it must accept new subscriptions again after a detach/attach cycle. Otherwise the rebuilt view would refuse to load. In WithdrawRequestFragment, getProfile should only reveal transferLayout when payMode is set.

Every fragment that fires requests needs the same wrapping, not only the ones named here. The remaining fragments still need a look for un-kept subscriptions and for lists that accumulate.

The tests should pin both behaviours down. For the first, I log in as alice, take the shown home fragment, and detach and reattach it with commitNow. I wait until nestedSV is visible again and assert rvIncome's adapter holds 5 items, the same count as before rather than double. For the second, I install an uncaught-exception handler on the main thread that collects throwables, because a late callback on a gone screen crashes there as on a device. I move from DashboardFragment to ChangePasswordFragment, type the old and new passwords, and press btUpdate. Then I immediately replace the screen with PolicyFragment and let everything settle. I restore the previous handler and assert the collected crashes print as "[]".